When the SSL socket driver fails to bind or connect, for example because of a connect timeout or a refused connection, the freshly created SSL socket is never closed and its file descriptor leaks. A failed connection attempt should release the socket before the error reaches the caller.

Right now the connect path creates an SSLSocket from the factory, calls bind(null), and then calls connect with an InetSocketAddress built from aHost and port, using fConnectionSettings.getSocketConnectTimeout() as the timeout. If either call throws an IOException, the exception leaves the method and the socket object is left open. Nothing else holds a reference to it, so the descriptor stays in use until garbage collection happens to run. Under repeated retries against a host that is unreachable, that can pile up quickly.

I will wrap bind and connect in a try block that closes the socket on IOException and then rethrows the original exception. The caller sees the same exception it sees today, and any failure from close is swallowed so it cannot mask the real cause. I am keeping the guarded region to these two calls. The later getSession step is followed by its own try block, and whether that step also needs cleanup should be checked separately. A test should make the connect fail, through a timeout or a refused port, and assert that the exception still propagates and that the socket ends up closed.